The search and filter screens name the request handle type in two ways, as Requests.RequestHandle in some places and as ApiTask.RequestHandle in others. Callers therefore depend on classes they don't need. All of them should use a single standalone RequestHandle type, so that onSearch and the loaders share one contract.

In this presenter, onSearch stores the keyword and delegates to loadCampuses. loadCampuses fetches through campusRepo.loadCampusList only while campuses is null and returns that call's handle. Later calls filter the cache and return null, and a failed fetch leaves the cache null so the next call retries. Both methods declare Requests.RequestHandle. Sibling classes such as the campus view models use ApiTask.RequestHandle for the same role. The onSearch override is tied to whichever nested type its interface declares, so once that interface moves to the top-level RequestHandle, this file has to follow.

I'm only changing return types here. The fetch-once logic, the null return after caching, and the retry on failure all stay as they are. The import for the top-level type needs checking, and the Requests import should be dropped if nothing else in the file still uses it. Callers have to keep tolerating a null handle. A compile across the module is the real check. A test could confirm that the first call to loadCampuses returns a non-null handle and a second call after success returns null.